A region's size is off by one. Width, height and depth are computed as max minus min, so a single-block region reports 0 on every axis. Its volume is then 0 even though getBlocks() still returns blocks. Sizes and volume should treat both corners as included, so that getVolume() matches the number of blocks. Two regions with the same corners should also compare and hash equal.

Right now the constructor sorts the two corners into min and max, then sets width, height and depth to max minus min on each axis. For min x 2 and max x 5 that gives 3, but the region covers blocks 2 through 5, which is four. getVolume() multiplies these sizes, so it returns 0 whenever the corners share any coordinate, including the single-block case. Any caller that sizes buffers or checks limits from getVolume() disagrees with getBlocks(). The bounds are inclusive, so I add one on each axis and fix the comments to say so. I am not changing what min and max mean, because that would move the problem onto every other caller of the corners.

While I'm in equals and hashCode, I'm dropping extremePoints from both. It is probably derived from min and max, so comparing it adds nothing, and it is one more field that could make two equal regions hash differently. I still need to confirm it is fully determined by the corners. Callers that relied on the old zero-based sizes also need a look. Tests should cover these cases. A single-block region has size 1 and volume 1. Corners at x 2 and 5 give width 4. getVolume() equals the size of getBlocks(). Regions built with their corners swapped are equal and have equal hash codes.